PlanificadorFragment loses its customer when Android destroys and recreates it, for example after process death. The restored fragment then has no CustomerLocal and crashes or shows nothing. The customer should come back with the fragment so the screen keeps working after restoration.

Right now newInstance puts the CustomerLocal straight into the customerLocal field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so customerLocal comes back null. The fix is to put the customer into the arguments and read it back in onCreate. CustomerLocal probably doesn't implement Parcelable or Serializable. Adding that would touch the domain class, so I'll store it in the Bundle as a Gson JSON string and parse it in onCreate. The same pattern goes into DatosPedidoFragment and the dialogs.

This fragment has an instance field, not a static one, so there is nothing to keep from an earlier call. onCreate can always parse from the arguments, and requireArguments fits because newInstance always sets them. A test should put the fragment through recreation and check that the restored customer's fields match the original. Anything in CustomerLocal that Gson can't round-trip cleanly still needs a look.